The touch-state fields on NorriFen2 have misleading names. isLoading actually records whether a touch-down hit a layer on the current tab. isRestored tracks whether the drag is inside the delete area. touchUpX/Y hold the latest move position, not the lift point. Rename them so the drag logic reads correctly.

Right now isLoading stores the result of faceChangeView.onClick on ACTION_DOWN, and it gates the move and up handling in ImageTouchListener. isRestored remembers the last inside/outside state of probeBounds, so the warning colour on probeImageView changes only when that state flips. touchUpX and touchUpY are written on every move event and then used as the current point when computing the offset from touchDownX/Y. None of these names match what the fields do. I'll rename them to layerHit, inDeleteArea, touchLastX and touchLastY. I'll keep them as public Boolean and float fields rather than restructure anything.

Because the fields are public, every reference has to change at the same time. That includes ImageTouchListener, where I'll also rename the local rectF to inArea and the constructor parameter to activity. Other classes may reference these fields too, and they still need a look. Behaviour should stay the same, so existing drag-and-delete checks should pass unchanged.